When the AddPicture screen sends a picture message or shows a preview of a chosen image, it queries the media store for the image's file path. The cursor from that query is never closed, which leaks resources each time. The cursors should be released once the path has been read.

In two places AddPicture gets a cursor for the selected image. One is where it uploads a picture message through WebService.uploadPictureMessage. The other is where it builds a preview with WebService.resizeBitmap, inside a try that catches OutOfMemoryError. Each time the code moves to the first row, reads the ImageColumns.DATA column into a string, and then leaves the cursor open. Repeated sends or previews therefore pile up open cursors, and Android will probably warn about or complain about cursors that are never closed.

The only value we need is the path string, so I close the cursor right after getString. That way it is released before the slow upload or the bitmap resize, and in the preview path it is released before the OutOfMemoryError can happen. A try/finally would also cover a failure inside moveToFirst or getString. I keep the change minimal and close the cursor right after the read. If the query returns no rows, the read still fails as it does now. A test should check that the upload and the preview still get the correct path and that no cursor is left open.